The audio player screen starts playback when it shouldn't. Opening it with an autoplay request, or a requested track, restarts playback even when the player service is already playing, or is paused on this same list. Rotating the screen replays the launch track. Leaving the screen before the service connects leaves that connection behind. Loading track details for a bundled asset can crash on a recreated screen whose playlist isn't back yet. Autoplay should only start an idle player, act once per launch, and tidy up on stop. Listening shouldn't be interrupted by opening or rotating the screen.

When the playback service connects, the connection callback checks autoPlayTrack and then autoPlayPending. It calls playTrackAt with the requested index, or with 0, and does not look at what the service is doing. Because playTrackAt pushes the local playlist to the service, a user who is already listening loses that track whenever the screen comes up with an autoplay request. refreshAdapter probably already holds back unless the service is stopped, or paused on a different playlist. I'll confirm that and use the same test here, so the two paths agree. I'll work out an idle value once: isStopped(), or isPaused() together with the local playlist not matching getPlaylist(). Java's precedence already groups the && part first, so that grouping is right. Both flags are still cleared whether or not anything plays. A request that arrives while the service is busy is dropped, not kept for a later reconnect. The callback also dereferences this.playlist on the paused branch, and I still need to check that it is never null at that point.

The second cause is in onCreate. autoPlayTrack is read from the launch intent every time, including when the activity is recreated with a saved state. After a rotation, the same "AutoPlayTrack" extra fires again. Reading the extras only when savedInstanceState is null fixes that. fromNotification then takes the else branch on recreation, and I need to check that this is what the rest of onCreate expects.

The asset metadata path builds the asset path from this.playlist.folder. On a recreated screen the playlist field can still be null when that runs. Rather than skipping the lookup, I'll fall back to Audio580154_PlaylistManager.getCurrentPlaylist() and treat a null source as no folder, so the path becomes just the uri. In onStop, unbinding happens only when serviceBound is true. A bind that is still in flight, with serviceBinding true, is never undone, so a connection can arrive after the screen has stopped. I'll unbind in either state and reset both flags, as happens today. The sibling audio activities share this code and need the same four fixes.

Tests should cover these cases. Rotating during playback must not restart it. Launching with a track index while the service plays another list must leave playback alone. When the service is paused on a different list, the requested track should start. When it is paused on the same list, nothing should happen. Stopping before onServiceConnected must unbind cleanly. Asset metadata must load with a null local playlist.